The native-query facades for Oracle, Postgres and SQL Server, and their shared abstract base, misspell the filter-column parameter as columnaFiltar. The Oracle facade also uses vague local names (re, newRe, object, newObj) in the loops that strip the leading rownum column. Each nativeQueryPagination method ends with a stray semicolon after its closing brace. None of this changes behaviour, but it makes the code harder to read and search. I want the parameter spelled columnaFiltrar everywhere, clearer row-oriented local names, and the stray semicolons gone, with behaviour unchanged.

Right now AbstractFacade declares the abstract filtroNativo and the helpers buildNativeQuery and buildNativeQueryPagination with a parameter named columnaFiltar. The Oracle, Postgres and SQL Server subclasses repeat that spelling in their overrides and in contarFiltroNativo. The intended word is "filtrar". The misspelling makes grepping for the concept unreliable, and the Javadoc on buildNativeQuery inherits the typo. It is only a name, though: Java parameter names are not part of a method signature, so renaming them breaks no caller and no override.

In the Oracle facade, both filtroNativo overloads and filtroNativoPagination run the same loop. It takes the result list, builds for each row a new array one element shorter, and copies indices 1 onward down by one to drop the leading rnum column. The locals re, newRe, object and newObj say nothing about what they hold. I'll call them rows, newRows, row and newRow so the loop reads as "each row loses its first column". I'm not pulling the loop into a shared helper, although three identical copies invite one. That would change structure, and this pass should stay a pure rename so review is trivial. A helper can come later.

The nativeQueryPagination methods in all three vendor facades end with "};". Java accepts that stray semicolon as an empty member declaration, but it looks like a leftover, so I'll drop it. The pagination SQL itself stays exactly as it is: Oracle's rownum wrapper, Postgres LIMIT/OFFSET, and SQL Server OFFSET/FETCH.

For edge cases, I need every use inside each method body renamed together with its parameter. A missed reference wouldn't compile, so the compiler catches that. The loop keeps its bounds, starting at i = 1 and running while i < row.length, so a row with a single column still yields an empty array as before. I'll also update the comment in AbstractFacade that mentions columnaFiltar so the docs match the code. Subclasses elsewhere in the project that override filtroNativo keep compiling whatever they name their parameter. Still, I should grep for columnaFiltar across the project and fix any remaining uses for consistency.

Beyond these four classes, nothing needs to change. Callers pass arguments by position and never see the parameter name. The one exception would be code that reads parameter names by reflection, and that probably doesn't exist here, but a quick check is worthwhile.

No tests should need to change. If there are tests for the Oracle facade, the useful one pins down that filtroNativo and filtroNativoPagination return rows with the leading rnum column removed and the other columns shifted left in order. A second test should check that values in filtro still bind to the named parameters at matching indices. Running the existing suite and confirming everything compiles is the main verification.